Typing a lone "." or a very large amount into the calculator fields can break the screens. In the drop converter, the ethanol/water calculator and the substance-mass screen, a half-typed "." should never crash. An amount such as 3000000000 should give a correct result with no overflow, so users can type freely while the results stay correct.

The text-change handlers probably turn the field text into a number directly. That means "." most likely throws a parse error instead of being treated as "not a number yet". The drop count is probably held in an int. For 3000000000 the expected output is "3225806451.61 mililitrów to 96774193548 kropli", and that drop count is far beyond the int range, so it must be computed and formatted as a long or a double. I still need to check each handler for where the parse and the cast happen, rather than wrapping everything in a broad catch that would hide real errors.

The screens react differently to an unparsable value, and the tests should pin each one down. The substance-mass result becomes empty on "." and also on "". The ethanol/water calculator keeps showing its last values, "33,24 gramów". The drop converter must show the exact large-number string. The related dose and measures screens probably need the same guard: "0" and "." there must give no dose, and a row click must not leave the fragment. The tests should also check that typing a valid value after "." works again.